The judges' scoring screen builds its submission with field names that no longer match the current `JudgesCommitParams` model. The per-criterion scores and the video identifier therefore don't line up with what the scoring submission expects. Judges need their five category ratings, total and video id sent under the right names so each score is recorded for the correct race video.

Right now `getCommitParams()` in the judges activity builds `JudgesCommitParams` with the named arguments `content`, `props`, `idea`, `act`, `art` and `raceId`, plus `totalScore`. Each category value is the matching `ScaleRatingBar` rating times `stepScore`, and the id is `bean?.danceRaceVideoId ?: danceRaceVideoId`. The params model now uses `contentScore`, `propScore`, `ideaScore`, `actScore`, `artScore` and `danceRaceVideoId`, probably so the keys match what the scoring endpoint reads. Since Kotlin binds named arguments to constructor parameters, this call has to follow the new names.

I'm changing only the argument names. The rating-bar-to-category mapping, the `stepScore` multiplication, the id fallback and `getTotalScore()` all stay as they are. I'll still check the `JudgesCommitParams` declaration for the exact spelling, especially the singular `propScore`, and look at how it gets serialized. Several task methods around here now take a nullable `danceRaceVideoId`, which fits the id fallback still possibly being null. A test should build the params from known ratings and assert that each category lands in the right renamed field and the video id comes through.